Across the game entities, tweens are started with bare numeric type codes (7 for scale, 3 for position). A reader has to guess what each number means, and comments like "tween type 7: scale" exist only to explain it. The tween calls should state by name which property they animate, so they are readable and harder to get wrong.

In the settle logic of ShapeFindObjectEntity, when getDrawIndex() is 1, two tweens run over DURATION_SETTLE. Tween.to(this, 7, …) drives the entity toward amplification, and Tween.to(this, 3, …) moves it to settlePos. Only the position tween carries the callback that finishes the placement. The magic numbers 7 and 3 are the tween-type codes that EntityAccessor interprets, and the same literals are repeated across many drag-and-drop entities. Nothing ties them to the accessor, so a typo or a renumbering would fail silently.

I'll use EntityAccessor.SCALE and EntityAccessor.XY and add the import. I'm not introducing a local constant in each class, because the accessor is where the codes are defined. I need to confirm those two constants hold exactly 7 and 3, because this change is meant to leave behaviour exactly as it is. The other entities get the same treatment, including the revert paths in the pattern games. Existing settle and revert behaviour should be pinned by tests, and the callback timing should stay on the XY tween.